When a member who is ahead of schedule changes their goal from the monthly report, the set-goal screen correctly says "ahead of schedule" but then gives the recommendation meant for members who are behind. The contradiction confuses the member. An ahead-of-schedule member should get a recommendation that fits being ahead.

In `MonthlyReportSetGoalFragment`, the `AHEAD_SCHEDULE` branch sets the status label to `BLURB_AHEAD_SCHEDULE`. It then picks the recommendation text by checking `levelInfo!!.isPaceGreaterThanMax`, choosing either `BLURB_BEHIND_SCHEDULE_GREATER_THAN_MAX` or `BLURB_BEHIND_SCHEDULE_MONTHLY_REPORT`. Both are behind-schedule blurbs, so this branch probably came from copying the behind case. Whichever way the pace check goes, an ahead member is told they are behind. I could keep the pace check and pick a different blurb on each side, but there is no separate ahead-and-over-max wording. Being ahead does not call for a pace warning anyway.

So I'll set the recommendation to the single `BLURB_RECOMMEND_AHEAD_OF` blurb. This also drops a `levelInfo!!` dereference from this path. I still need to confirm that the blurb exists in `ApplicationBlurbs` and has a translation. The button texts and the progress bar handling stay as they are. The planner test should force `progressStatus` to ahead (2), open the monthly report, and call `changeGoal`. It should then assert "Ahead schedule" and "Recommend ahead of" in the status and recommend text views, and reset the status to 0 afterwards.